Updating a host in the Oracle-backed store loses its alias. When the update form carries a template, the alias value gets written into the host's "plantilla" attribute and the "alias" attribute is never touched. Editing a host should save the alias as the alias and keep the template link correct.

In OracleHostDAO's update path, each trait is written through updateTrait, and each write is guarded so it only runs while the previous result code is -1. The alias step passes "plantilla" as the trait name with host.getAlias() as the value, so the alias ends up stored as the template. A later step writes "plantilla" again with id_template, but only when id_template is non-null. When id_template is null, the alias stays in the template attribute. The comment above that step treats this overwrite as intended. It really just hides the typo some of the time.

The fix is to write the alias step under "alias" and drop the comment, which would no longer be true. I'm leaving the getTemplate()!=null guard on that step unchanged. A test should update a host and check that na_hostsattrs holds the new alias under typename alias, and that plantilla holds the template id, not the alias.